The camera clamp and the actor push-apart helper in GameUtil still use the old member names on the player data object and on LevelScene. Other classes have already moved to the renamed members, so the file no longer lines up with them and the build breaks. GameUtil needs to use the current names so it compiles again. Camera clamping and collision push-out must behave exactly as they do now.

clampCamera works out the map size in pixels by shifting the player data's column and row counts left by 4. It then keeps DisplayConfig.counterA within 0 and mapW minus 240. resolveCollision checks whether two actors overlap and moves p2 to the side of pass that it is already on. It keeps that move only if three things hold: the player data's ground check at the new spot does not return 1, LevelScene's door check does not block it, and p2 stays within 0 and GameScreen.mapWidth. Elsewhere the player data members are now called mapCols, mapRows and findGround, and LevelScene's helpers are called rectOverlaps and pushFromDoor. So columns, rows, collisionAt, overlaps and isBlocked no longer match anything, and GameUtil will not build.

The fix is a straight rename at each call site. I will not change any arguments, shifts, comparisons or fallback paths. I should confirm that findGround and pushFromDoor keep the old meaning, where a return of 1 means solid and true means blocked. Otherwise the push-out logic would quietly flip. The rest of GameUtil probably still needs a look for other stale names. A test should pin down two things. First, the camera clamps at 0 and at mapW minus 240 for a known map size. Second, two overlapping actors get separated when the target spot is clear, and p2 is not moved into a solid tile or past the map edge.